When the rendered bitmap changes size, for example after a resize, the layer stack stops updating it. The pixel buffer keeps the size of the first bitmap, so the copy back into a bitmap of any other size is skipped and the old image stays visible. Every render should update the bitmap, whatever its current size.

Right now pixelBuffer is allocated only when it is null, at width × height × 4 bytes of the first bitmap, and then reused forever. The texture is recreated through GlTexture.createEmpty on the size path just above, but the buffer is not. After TextureHelper.readPixels, the copy into the bitmap is guarded by a capacity check against the bitmap's pixel count. So once the bitmap has a different size, that guard fails and copyPixelsFromBuffer never runs. The comment even notes this: a bitmap of another size is left untouched.

I'll make the allocation condition also fire when the buffer's capacity differs from width × height × 4, so the buffer follows the bitmap. It is still reused while the size is unchanged, which keeps the point of caching it. I'll keep the copy guard as a cheap check and update both comments. A test should render at one size, render again at another, and check that the second bitmap gets the new pixels.